The ticket list fragment in the profile drives its pull-to-refresh layout through cryptic calls like U(), P(false), t(), j0(true) and n { }. It is hard to tell what each one does, so paging and refresh logic is easy to break. Switch to the layout's readable, named methods without changing behaviour.

Right now ProfileTicketListFragment enables refresh with j0(true) and registers the refresh callback with n { }. On success it calls U() to end the refresh spinner. If the page is shorter than limit, it sets isAllLoaded and calls P(false) to turn off load-more. It then calls t() to end the load-more animation. The refresh callback calls P(true), resets isAllLoaded and offset, and clears both lists. Judging from those call sites, j0 probably maps to setEnableRefresh, n to setOnRefreshListener, U to finishRefresh, P to setEnableLoadMore and t to finishLoadMore. I want this fragment to use those names, matching the drivers, comments, favorites and home fragments, which get the same treatment.

This is purely a rename. The data.size < limit check, the order of the finish calls and the reset steps in the refresh listener all stay as they are. I should still look for any other calls to the short names elsewhere in this file. A test should confirm that a short page disables load-more, and that pull-to-refresh re-enables it and restarts at offset 0 with empty lists.